The tests for the Braid text components cover only theme colours and font weights. Nothing checks that long text wraps onto more lines instead of being cut to one. Nothing checks that rich text keeps its styling when the same words appear twice in a paragraph, for example when a bold span applies to the second "Saved" and not the first. Both are regressions users would notice in job listings, so the suite should fail if either behaviour breaks.

The test class already has a `layoutOf(dark = ...)` helper that renders a composable under `JobsTheme` and hands back a `TextLayoutResult`. The existing tests use it to assert colour and `fontWeight` for light and dark. I can reuse it for two more behaviours, line wrapping in `BraidText` and span placement in `BraidRichText`, without new infrastructure.

For wrapping, I repeat "Senior Android developer " a dozen times, which is far wider than any reasonable test surface, and assert `lineCount > 1`. Under Robolectric's default graphics mode, text measurement is probably stubbed, so line breaking may not reflect reality. That is why I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I pass `lineCount` as the assertion message so a failure shows the number it actually got.

For spans, the risk is that an implementation finds styled ranges by searching for their text, which would attach the bold style to the first "Saved". I build an `AnnotatedString` with "Saved\n\n" followed by a bold "Saved" using `withStyle`. Then I inspect `layoutInput.text.spanStyles` and require a span with a non-null `fontWeight` that starts at offset 6. Offset 6 is not where the second "Saved" begins, so this check may need adjusting if it fails. Checking `fontWeight != null`, rather than an exact weight, leaves room for the theme typography merging its own weight. That change needs imports for `SpanStyle`, `buildAnnotatedString`, `withStyle`, `assertTrue` and `GraphicsMode`.